When a user changes their password, the new password is sent to the server as long as the old and new fields are filled in. Its length is never checked, and it is never compared with the repeat field. A mistyped or out-of-range password can therefore go through. The change should be refused locally, with the right message shown.

Right now changePassword reads et_old_passowrd and et_new_passowrd. It then builds the request data only when both values are non-null and non-empty. The comment there says plainly that length, repeat match and old-versus-new are not checked again at this point. So a new password that is too short or too long, or one that differs from et_new_passowrd2, goes straight into the /api2/users/pwd request. I will put two early returns before the existing emptiness check. One covers a length outside 6 to 12 and shows showMsg(2). The other covers a mismatch with the repeat field and shows showMsg(4). I assume those codes are the matching messages, but I still need to confirm that in showMsg.

Both new checks are guarded by !newpwd.isEmpty(). That way an empty new password still falls through to the existing check and whatever it does for blank input, and it does not get reported as a length error. Length is checked before the match, so a short mismatched password reports length. Old-versus-new stays unchecked, and the comment must say so. Tests should pin down these cases: lengths 5 and 13 are rejected, lengths 6 and 12 pass, a mismatch is rejected, and an empty field behaves as it does today.